In AuthAlertDialog, the array of button ids that get this dialog as their click handler is named mOnClickListeners. That reads like a member field holding listener objects, which is misleading. It should get a name that says it holds view ids, so the setup code reads plainly. Behaviour must not change.

While the dialog is being set up, a local int array holds R.id.btn_agree and R.id.btn_nu_agree. A loop calls findViewById on each id and sets the dialog itself as the View.OnClickListener. The local is called mOnClickListeners. The "m" prefix suggests a member field, and the rest of the name says it holds listeners, but it is a local list of ids. I am renaming it to clickIds and updating its two uses inside the loop. Nothing else in the dialog changes, so which buttons respond and how onClick dispatches them stay the same.

I could also turn the indexed loop into a forEach. I am leaving it alone so this stays a pure rename. The same naming cleanup is happening elsewhere (tvTourist in FastAuthViewPanel, model in LitePalHelper, params in RoolfGeorgia). A test only needs to confirm that both buttons still route to the dialog's onClick.